The click listeners for the activity package still carry opaque, numbered names like MainActivityLambda4. That makes it hard to tell what each one does, or to find the one that handles a given button or dialog. The media-permission listener also spells the permissions as raw strings, and it dismisses the permission dialog through redundant type checks. I want readable, purpose-describing listener names and simpler code with the same behavior, so the activity code is easier to maintain.

Today this listener takes a target and a classId. When classId is 0 it casts the target to MainActivity, dismisses permissionPushDialog if it is showing, and requests the three Android 13 media permissions with request code 1. Any other classId sends it to the DownloadFragment path. The name says nothing about any of that. The dismissal code branches on AlertDialog, then ProgressDialog, then anything else, but every branch does the same isShowing check and dismiss. A single isShowing check followed by dismiss, kept inside the existing try/catch, behaves the same and lets me drop the AlertDialog and ProgressDialog imports. I'll swap the permission strings for Manifest.permission constants, which mean the same thing but are checked at compile time. Request code 1 stays, because onRequestPermissionsResult keys on it.

I'm renaming the class to MediaPermissionClickListener rather than folding it into a lambda at the call site. The classId dispatch and the DownloadFragment branch still need a home, so a named class keeps this a change of names and not of behavior. The storage counterpart gets the same treatment, and MainActivity's permission dialog construction has to use both new names. Any other reference to MainActivityLambda4 in the project still needs a search. To check, I'd tap the dialog's confirm button on Android 13 and older versions. The dialog should close and the right permission prompt should appear, the same as before.